Every injection factory names its static creation method after its class, such as newNeoHealthGoHeartRateController or newTimeFrameFactory, so callers have to know each one. All factories should expose one uniform no-arg creation method name, so generated components and callers can use the same call everywhere.

Right now NeoHealthGoHeartRateController_Factory.get() builds the controller through a static method named after the class, newNeoHealthGoHeartRateController(). It then injects the NeoHealthGo dependency and the application context through the members injector. Every sibling factory repeats the pattern with its own name: newTimeFrameFactory, newNeoHealthGo, newDialogFactory, and so on. Nothing is broken, but the inconsistency means a component such as DaggerProgressActivityComponent has to know a per-class name. That is probably why one call site there reaches for BodyMetricUnitSystemConverter_Factory.create() when it wants a bare object to populate.

I'll rename the static method to newInstance() in this factory and in all the others, and update each factory's get() to call it. The construction order stays as it is: the instance is still built with the no-arg constructor before any field injection, and the comments about the application context and the injection order stay. The ProgressActivity component should switch to newInstance() as well. Any other caller of the old names, probably in components or tests, still needs a look so nothing references a removed method. A test should check that get() still returns a fresh instance with its members injected.